Swiping a saved build off the main list should not delete it outright. Users want a short undo window: the build leaves the list at once, a snackbar offers Undo, and only when that snackbar closes without Undo is the build removed from storage. Undo must put the build back exactly where it was, even while a search filter is active. The adapter should also accept any list of builds the caller hands it, not only an ArrayList. Prices on each row should use the app's two-decimal format, and the tag summary should be built with plain string joining.

Today the adapter keeps two lists. `builds` is the caller's list, stored as is, so changes to it show up on the caller's side. `filteredBuilds` is the copy the RecyclerView actually draws, and a search reduces it. The adapter already refers to a `pendingBuilds` collection, and the swipe flow can park a build there between the swipe and the final decision. What is missing is the behaviour on the snackbar: nothing here puts a build back, and nothing waits for the snackbar to close before deleting. I'll check the swipe handler and the activity to confirm how builds get into `pendingBuilds` and when it is cleared.

I want two small, named, static classes rather than anonymous lambdas in the activity: a `View.OnClickListener` for Undo and a `Snackbar.Callback` for the dismissal. They hold the adapter, the build and the positions as final fields, so the caller can wire them up and a test can read them directly. Undo needs two positions. `listPosition` is the index in `builds`. `position` is the index in `filteredBuilds`, because with a filter active those differ. It reinserts into both lists and calls `notifyItemInserted(position)` so the row animates back. Deletion goes through a small `OnDeleteListener` interface, so the adapter does not need to know about the database.

The tricky part is making sure each build is resolved only once. Both classes first remove the build from `pendingBuilds` and act only if that removal succeeds. Undo therefore does nothing if the list has already been reloaded, since the reload clears `pendingBuilds`. The dismiss callback ignores `DISMISS_EVENT_ACTION`, because pressing Undo also dismisses the snackbar, and the build must not be deleted after it has been restored. Timeout, swipe-away, a newer snackbar replacing this one, and manual dismissal all lead to the delete. Several swipes in a row with out-of-order undos could probably shift the stored indices. Restoring in reverse order stays correct, but I should watch for the index going out of range.

The constructor is widened from `ArrayList<PCBuild>` to `List<PCBuild>`. The activity now gets its builds from a repository, and that may hand back any `List`. The "stored as is" contract stays the same. While I'm in `onBindViewHolder`, prices switch to `NumberFormatUtils.format2`, which the new tests also use. The tag summary, currently built by an unclear helper call `androidx.concurrent.futures.b.a`, becomes plain `tagString + tag`, with the same " - " separator and the same de-duplication.

Tests should cover three things. A swipe drops the name from `filteredBuilds` but leaves it in the database. Undo restores the same order in the shown list and the underlying list, including under an active filter. A snackbar dismissed without Undo removes the build from the database exactly once, while Undo after a reload changes nothing. A row's price text should also match `format2` of the total price.